The code compares results against the bare number 100002 to mean "real-name authentication is needed". It does this in more than one place, including the notice dialog's openFCM and the authentication dialog's error handler. The meaning should be readable in the code, and every place should share one definition, so the checks cannot drift apart.

Right now openFCM keeps baseData as refusedLogin only when it is a LoginReturn and its getRet() equals the literal 100002. Otherwise it sets refusedLogin to null, and either way it passes the data on to FcmManager. The authentication dialog's onErrorJavaBean checks the same literal before it dismisses itself and opens the notice. The rule is simple, but the bare number hides what it means, and if only one copy is ever edited the two dialogs stop agreeing. So I'm going to reference a named constant, RET_NEED_AUTHEN, on LoginControl instead of the literal.

That makes it worth a look whether LoginControl already defines this value, and that it equals 100002, so behaviour stays the same. Other places may compare against 100002 too, probably in login handling, and they should use the constant as well. A test should check that a LoginReturn with ret 100002 is kept as refusedLogin, that other ret values and non-LoginReturn data give null, and that the FCM notice is still opened in every case.